The preference-backed collections and executors call project-local helpers for parameter null checks (`runtime.ParamCheckKt`) and for mutability marker interfaces (`markers.MutableMapMarker` and similar). The Kotlin runtime already provides these, and some classes, such as `UserSessionFlow` with `KMutableList`, already use the Kotlin ones. Two parallel sets of helpers make the code inconsistent and harder to maintain. `ExpiringPrefsMap` should rely on the standard Kotlin runtime for its null checks and its mutable-map marker, matching its sibling classes. Its map behaviour must stay exactly the same.

`ExpiringPrefsMap` implements `PrefsWritable`, `Map` and `MutableMapMarker`. It guards its entry points with `ParamCheckKt.checkParameterIsNotNull`: "key" in `get`, `containsKey`, `remove` and `put`, and "from" in `putAll`. In `get`, `containsKey` and `remove`, a non-String key returns early with null or false before the check runs. `put` casts straight to String, so a non-String key throws a ClassCastException, while a null key passes the cast and reaches the check. The class still takes `LazyValue` from `runtime`, and that import is unrelated to the null checks.

The issue is not a bug in the map logic. The checks and the marker come from a local package that duplicates what `kotlin.jvm.internal` provides, and the codebase is split between the two. `UserSessionFlow` already imports `kotlin.jvm.internal.markers.KMutableList`. Using `Intrinsics.checkNotNullParameter` and `KMutableMap` here puts this class on the same footing.

I could keep the local helpers and delegate them to `Intrinsics`, which would avoid touching call sites. That would keep the duplicate layer alive, though, and `UserSessionFlow` already uses the Kotlin runtime's `KMutableList` directly. I'd rather make the direct swap everywhere. This touches `MainThreadExecutor`, `NamedScheduledExecutor`, `MetrixGlobals` (including `throwUninitializedPropertyAccessException` for "appId"), `StoredSet` with `KMutableSet` and `CollectionToArray`, and `UserSessionFlow`'s array helpers. After that, I still need to check whether anything else uses `ParamCheckKt` or the `markers` interfaces before they can be dropped.

The main risk is a change in failure behaviour. I still need to check whether `ParamCheckKt.checkParameterIsNotNull` throws the same exception type and message as `Intrinsics.checkNotNullParameter`, since callers or tests may depend on it. The parameter names "key" and "from" stay the same. Nothing in the put, expiry or dirty-marking logic changes. A test should pin down three things: `put` with a null key and `putAll` with a null map still fail with a message naming the parameter; `get`, `containsKey` and `remove` with non-String keys still return null or false without throwing; and the instance is a `KMutableMap`, so Kotlin code still treats it as mutable.